When a request carries a sender member code and times out, the timeout reply is addressed back to this node's own code. It never reaches the member that sent the request. Timeout replies, and error replies built the same way, should be addressed to the original sender's member so the caller actually receives them.

In TimeoutMsgPrepareAFNode, when refSndMbrCd is non-empty, the reply header gets sndMbrCd and rcvMbrCd both set to ESBMsgCode.SELF_NODECODE, and refSndMbrCd keeps the original sender. Reply routing probably uses rcvMbrCd to choose the member-specific queue. With the receiver set to our own node code, the reply points back at ourselves instead of the calling member. The fix is to set rcvMbrCd to refSndMbrCd and leave sndMbrCd as SELF_NODECODE. I considered letting routing fall back to refSndMbrCd, but that would put special handling into routing. Setting the header correctly here is simpler. When refSndMbrCd is empty, the whole block is still skipped, so that case keeps its current behaviour.

ErrMsgPrepareAFNode builds its header in the same way, so it needs the same one-line change. A test should send a request with sndMbrCd=M1 that produces an error or timeout reply. It should then assert that the reply lands on the member's reply queue and carries rcvMbrCd equal to M1. Existing counts, such as the number of alarm-log rows, will need updating for the extra request.